The splash screen needs two guarantees at launch. First, if someone presses back while it is showing and it is closed, nothing should open afterwards; the delayed jump to the home screen must not reach the user. Second, on a phone with no camera app installed, the launch should still reach the feed (HomeActivity) as usual. Both are easy to break quietly, so they should be covered by tests.

The existing launch test opens the launcher with the stored versionCode matching the app's. It checks that no guide pager appears and that nothing starts right away. Then it idles the main looper for 1200 ms and expects HomeActivity. So the splash probably posts a delayed start. If that post is not tied to the activity's lifetime, a user who backs out and has the activity destroyed could still get the home screen pushed at them later. The feed path probably also touches something camera-related, such as resolving MediaStore.ACTION_IMAGE_CAPTURE. On a device where nothing answers that intent, it could fail or stop the launch. I still need to check which production code does each of these and make it hold.

I want to pin behaviour, not implementation. In one test I build the LauncherActivity through an ActivityController, call onBackPressed, then pause, stop and destroy it. After idling 1200 ms, I assert that shadowOf(splash.get()).getNextStartedActivity() is null. Driving the controller myself, rather than using the shared launch() helper, is what lets me go through the whole teardown. In the other test I remove the resolve infos for the image-capture intent under "com.android.camera", store the matching versionCode, launch, idle 1200 ms and expect HomeActivity through next(). Both tests reuse TestSupport.server() and the same 1200 ms wait as the existing test, so they stay comparable with it. The existing test keeps its current checks.